NumberedItemFactory does not follow the conventions the rest of the app.menu package is moving to. It pulls Checks from a runtime package rather than the shared util location. It exposes its singleton as a lowercase `instance` field where sibling classes such as ListPopulator and the PageLabels classes are switching to an upper-case constant. Every loop also fetches a Defaults object and never uses it. The factory should use the same imports and singleton naming as its neighbours, and drop the dead lookups, so the package reads consistently. Its output must not change.

Each builder in NumberedItemFactory walks its list (options, menu, tabs, filters, labels, description, steps, headers) with an index loop. On every pass it reads the ListItem at i, decodes a format string with StringDecoder, and formats the 1-based number i + 1 into a title. Each pass also assigns `Defaults.instance` to a local named `defaults`. In the lines I'm touching, that local is never read again. It looks like a leftover from whatever helper once supplied default arguments. It clutters every loop and is the only reason the class imports runtime.Defaults.

The neighbouring classes in app.menu are being moved onto util.Checks, model.ListItem and strings.StringDecoder. The singletons in ListPopulator, PageLabelsA, PageLabelsB and PageLabelsC become `INSTANCE`. This factory already imports model.ListItem and strings.StringDecoder, so only Checks needs repointing, from runtime to util. That assumes util.Checks offers the same methods this class calls. I'll confirm it against the other files already using it. The field rename to `INSTANCE` fits the static-final-constant style the siblings now use.

I could keep a deprecated lowercase alias alongside `INSTANCE` to soften the rename. The siblings simply rename, though, and an alias would leave two public names for one object. A clean rename is better. Every caller referencing `NumberedItemFactory.instance` has to switch to `INSTANCE` at the same time, which means searching the project for that field. For the Defaults removal, deleting the unused local and the import is enough. Before I do, I need to be sure nothing else in the file still touches Defaults. Reading `Defaults.instance` probably only hands back an existing singleton, but if it triggers class initialisation, that side effect goes away. I should check that nothing depends on it.

The loop bodies otherwise stay as they are. This includes the odd behaviour that one of the comments calls out: numbering from 1 and the suffix being put on the text a second time. I'm not changing that behaviour here, so no output should differ. The encoded StringDecoder arguments are not touched.

A test should hold the output steady. For each builder, a list of a couple of ListItems should come back with the same titles and texts as before, numbered from 1 in order. An empty list should give an empty result. Accessing `NumberedItemFactory.INSTANCE` should return a non-null instance, and the same one on repeated access. A full build also confirms that no references to the old lowercase field or to runtime.Defaults remain.